The delegate interfaces in app.util.delegate type their property parameter as `j_2<*>` from `tl`, an unclear type. Kotlin's `by` delegation expects `getValue`/`setValue` to take `kotlin.reflect.KProperty<*>`. The interfaces should use that standard type so delegated properties work and read clearly.

`ReadWriteProperty` extends `ReadOnlyProperty` and declares `getValue` and `setValue`, both taking `property: j_2<*>` imported from `tl`. That name is unclear, and it is not what Kotlin's delegate convention expects. Delegated properties pass a `KProperty<*>`, so these operator functions probably don't resolve as intended. I'll switch the import to `kotlin.reflect.KProperty` and change both signatures here. I'll leave the generics and the doc comments as they are.

Because `getValue` is declared `override`, the parent's signature has to change with it. So `ReadOnlyProperty` gets the same type in the same package. `ObservableProperty` implements both operators and also passes `property` into `beforeChange` and `afterChange`, so those hooks change too. Any subclass overriding those hooks will need updating, and that still needs a look. A test should declare a property `by` an `ObservableProperty` subclass. It should check that reading returns the stored value, that a veto from `beforeChange` keeps the old value and skips `afterChange`, and that the property received is the one being delegated.